The member pay float bar leaks purchase listeners. Every time it is bound to a package click callback, it registers a fresh purchase listener with the member center event manager and never removes it, not even when the view leaves the window. Listeners pile up with repeated binds, and the event manager keeps a reference to the bar after it is detached. Stale listeners can also fire and act on an old bar. A bar should have at most one live purchase listener and one live pay result subscription, and both should be released when it is detached.

Right now the bind method sets clickCallback and resets isPayed. It then calls MemberCenterEventManager.getInstance().addListener with an anonymous Listener that is never stored. Next it assigns a new RxBus subscription for "H5_PAY_RESULT" to payResultSubscription, overwriting the earlier one without unsubscribing it. onDetachedFromWindow cancels both animators and unsubscribes payResultSubscription, but it cannot reach the listener. The comment in the bind method even says each call registers another listener. That is the cause: no reference means no removal, and the manager holds every listener, and through it the view, indefinitely.

My fix is to keep the listener in a field, purchaseListener. The bind method removes the previous listener and unsubscribes the previous subscription before creating and registering new ones. onDetachedFromWindow removes the listener and nulls the field. I could instead register the listener once in onAttachedToWindow. But it is created per bind alongside the callback, so it makes more sense to manage both resources together in the same place. On the first bind and after a detach, the field is null, so removeListener gets called with null. I need to check that MemberCenterEventManager.removeListener tolerates a null argument. If it doesn't, the call needs a guard. The unsubscribe in bind will be null-checked. A bind after a detach simply registers fresh resources, which is fine.

The comments in bind and in onDetachedFromWindow need to describe the new behaviour. Tests should pin down three things. After binding several times, the manager holds exactly one listener from this bar. Only the latest subscription is active. After detach, no listener from this bar remains registered and the subscription is unsubscribed.